When the in-app browser opens one of our own server's pages that uses a hash route, such as the news detail or scenarios page, the signed-in user's api_token ends up inside the route fragment. The page's query string never carries it, so the page cannot use it. The token should sit in the real query, before any #route, so these pages work signed in.

Right now withToken checks that a token exists, that the address is on the app's own server and that it has no api_token yet. Then it glues "?api_token=" or "&api_token=" onto the end of the string, depending on whether a "?" appears anywhere. For an address like dist/#/new_detail?id=7, the "?" it finds belongs to the fragment. The token gets appended after the route and never reaches the page's query. Matching on "?" in the raw string can't tell the query apart from the fragment.

I'll use Uri.parse(url).buildUpon().appendQueryParameter, which puts the parameter in the query and keeps the fragment after it. That gives dist/?api_token=…#/new_detail?id=7. The early returns for no token, other hosts and an already-given token stay as they are. Tests should pin the exact loaded address for the news detail case. For the scenarios page they should check, via the parsed URL, that the api_token query parameter equals the token and that the fragment is "/scene".